The ad-space size type is called AdSize2. The name says nothing about what the type is, and it sits awkwardly next to the Facebook SDK's own AdSize. Callers, including users building an AdConfig, need it renamed to AdSpaceSize everywhere so ad-space sizes read clearly.

Today VastResponse stores the placement size in its public `config` field as an AdSize2. Both constructors accept one: the one taking a StringReader of XML and the one taking a Node plus XPath. The trouble is only the name. Inside FacebookAdLoader the code compares `adConfig.adSpace` against AdSize2.BANNER and then assigns the SDK's AdSize values, and two near-identical names are easy to confuse. I am renaming the class itself to AdSpaceSize rather than adding an alias or subclass. The class is final with private constructors, so a subclass is impossible, and a second name would only keep the confusion alive.

In this file the change is limited to the field type and the two constructor signatures. Parsing and field assignment stay exactly as they are. Every other use of the type has to change together: VastAd, AdSlot, AdRequestParams, AdConfig and its Builder, AdManager.defaultAdSize, FacebookAdLoader, and any imports. Any remaining references still need a look. A test should pin down that `equals` is unchanged, for example SMART_BANNER still equals LARGE_BANNER and FULLSCREEN_PORTRAIT still differs from PORTRAIT_INTERSTITIAL, and that a VastResponse keeps the config object it was given.